In the Psalm 128 screen, moving to the previous or next psalm, or pressing back to return to the Psalms list, starts the new screen but leaves the old one open. Activities pile up, so back navigation walks through every psalm already visited and memory grows. Leaving the screen should close it.

Right now SalmosCap128Activity starts SalmosCap127Activity from the previous button and SalmosCap129Activity from the next button, after committing the editor, and it never finishes itself. The back handler shuts down ttsManager3, starts SalmosActivity, and returns, but this activity also stays on the stack. Each chapter switch therefore pushes another instance, and pressing back leads through the old chapters instead of out.

The direct fix is to call finish() right after each startActivity call, including the back handler, so only one chapter activity exists at a time. I could use intent flags such as CLEAR_TOP instead, but finish() matches the simple way this screen already navigates. The sibling chapter activities probably have the same leak and need the same change. A test should move through several chapters with previous and next, then press back and check that it lands on SalmosActivity in one step with no earlier chapter screens behind it.